The metrics database and the `Meta` entity disagree about naming. The entity's DAO query asks for rows from `meta_table`, but the database creates, validates, clears and tracks a table called `Meta` with camelCase columns. That query also compares `id` to the external id it is given, so looking up a Meta record by external id cannot work. The Meta store should use one schema throughout: a table named `meta_table` with snake_case columns such as `external_id`. The lookup by external id should then return the matching record, and inserts, trimming, clearing and change notifications should all hit that same table.

Right now `MetricsDatabase_Impl` builds the schema with a `CREATE TABLE` for `Meta` whose columns are camelCase: `clientId`, `clientType`, `userSessionId`, `externalId` and the rest. Its validation step reads `Meta` back with `TableInfo.read` and compares it against a column map using those same names. `dropAllTables`, `clearAllTables` and the `InvalidationTracker` all name `Meta` too. `MetaMetaDao_Impl` inserts into, deletes from and selects from `Meta` with the same column names. The Kotlin `MetaDao` is the odd one out. Its `get` query reads `select * from meta_table where id = :externalId`. That names a table the database never creates, and it compares the integer primary key with a string external id.

The wanted schema is `meta_table` with snake_case columns, which matches the name the Kotlin query already uses. So I am not going back to `Meta`. I am moving everything else onto `meta_table`: the `CREATE TABLE` and `DROP TABLE` statements, the validation `TableInfo` and its column map, the error text in the `IllegalStateException`, the invalidation tracker's table list and the `DELETE` in `clearAllTables`. The column attributes stay as they are. Every column except `user_session_id` stays NOT NULL, and `id` stays the primary key with autoincrement. Only names change. The `Event` table is left exactly as it is.

The schema identity hash has to change with the schema, in both places it appears: the `room_master_table` insert and the argument passed to the open-helper callback. If they drift apart, or if the old hash survives, the database would either reject itself or accept a stale schema. Because the hash changes, existing installs will meet an identity mismatch on open. Whether the database version is bumped and a migration or destructive fallback is configured still needs a look. Without one, the app would fail to open for users who already have a `Meta` table.

The DAO implementation has to move in lockstep. The insert statement targets `meta_table` with the snake_case column list. The `nullif(?, 0)` on the ninth placeholder stays, so an id of 0 still gets a generated row id, and `bind()` must keep id ninth and external_id tenth. The `removeFirst` delete uses `meta_table` in both its outer statement and its subquery. The `get` query filters on `external_id`, and the cursor lookups use the new names, because `getColumnIndexOrThrow` would throw on any camelCase name left behind. The Kotlin `@Query` also has to compare `external_id` rather than `id`, so the lookup means what its parameter says.

The invalidation tracker is easy to miss. If it keeps `Meta`, writes to `meta_table` would never notify observers, and nothing would fail loudly. That is why it gets the same rename rather than being left for later. The entity class probably needs table and column name annotations to match. I need to confirm that in the rest of the `Meta` file, since the query alone only shows the table name.

A test should open an in-memory database, which exercises the create and validate path with the new hash. It should insert a `Meta` with id 0 and check that a row id is assigned, then call `get` with the external id and check that the record comes back with every field intact, including a null `user_session_id`. It should also check that `removeFirst` removes the oldest rows by id and that clearing all tables empties `meta_table`. A migration test from the prior version belongs alongside these once I know how upgrades are handled.